When the passenger's document portrait cannot be prepared during check-in, the app still launches the OZ face liveness scan, with no portrait to compare against or, if writing the image fails partway, with a broken or leftover `portrait.png`. The scan should not start in that case. Instead, the passenger should get the generic error alert, and the loading state should be cleared.

Separately, after a failed facial scan, the "max attempts reached" flag on the passenger looks one attempt behind. It should reflect the attempt that just failed, so the limit applies at the right moment.

Today `addPortraitPhoto` wraps everything in a catch-all, and its own comment says callers start the liveness scan regardless. `getPortraitFile` writes the decrypted, decoded portrait to a fixed `portrait.png` in the cache directory. It catches only `IOException`, and it returns the file even when writing failed. That gives two bad paths. A decode failure throws up into `addPortraitPhoto`, so no document photo is added, yet the scan still starts. A write failure returns a path that points at a partial file, or at a file that does not exist, and that path goes into `ozMediaToUpload` as an `OzDocumentPhoto`. Because the name is fixed, a stale `portrait.png` from an earlier attempt could also be picked up.

I'm fixing this in layers. In `getPortraitFile`, I delete the file when an `IOException` occurs, so a failed write never leaves something that looks valid. In `addPortraitPhoto`, I add the `OzDocumentPhoto` only if the file exists. That covers both the partial-write and missing-file cases.

The actual gate belongs in `startOZForLiveness`, not in each caller. If `ozMediaToUpload` holds no `OzDocumentPhoto`, I stop there. I reset `isOZActivityInitiated`, hide `prgLoading`, clear `loadingMessage`, and set the travel-doc result LiveData to null so its observer probably doesn't fire again. Then I show the generic error alert with a single okay action and return before the SDK is touched. Checking the upload list, not a boolean returned by `addPortraitPhoto`, means every path into the scan gets the same guard. I also update the comments in both helpers to describe the new behaviour.

The max-limit bug is an ordering problem. `passenger.isMaxLimitReached` is computed from `checkInViewModel.facialScanCount` before `logOzResult`. The comment there notes that `logOzResult` calls `recordFacialScanAttempt`, which probably increments that count. So the flag is evaluated against the previous attempt's count. Moving the assignment after `logOzResult` makes it compare the current count with `OZ_MAX_COUNT` using the same strict greater-than. I should still confirm that `recordFacialScanAttempt` updates `facialScanCount` synchronously.

Tests should pin down four things. When portrait decryption or decoding throws, the SDK is not started and the error dialog appears with loading hidden. When writing throws an `IOException`, `portrait.png` is gone and no document photo is queued. A successful write still queues the photo and starts the scan. And after the failure that pushes `facialScanCount` past `OZ_MAX_COUNT`, `isMaxLimitReached` is true on that same pass.